Every Robolectric test class in the project declares the stock RobolectricTestRunner directly, so nothing host-specific can be applied across the suite. All of these tests should run under one shared project runner, so that suite-wide runner behaviour lives in a single place and every test class picks it up.

Right now HtmlCourseActivityTest, like HNJsonParserTest, AES256UtilTest, CertDeleteActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Several of these already lean on the shared kr.co.fensaza.stub package (StubHost, PlayerEndpoints), but the runner itself is hard-wired per class. That means any change to how the suite boots would have to be repeated in every file. I want a single runner, HostRunner, in the same stub package, and every test class pointed at it. I am not adding a base test class because JUnit's @RunWith is the natural hook, and inheritance would fight with classes that already have their own @Before setup.

The edit per file is mechanical: import kr.co.fensaza.stub.HostRunner, drop the RobolectricTestRunner import, and swap the annotation. Existing @Config and @GraphicsMode annotations stay as they are. HostRunner probably extends RobolectricTestRunner so Robolectric APIs like RuntimeEnvironment and Shadows keep working. I still need to sweep for any test class that is missed. The check is that the whole suite still passes unchanged under the new runner.